Every Robolectric test that talks to the local API server keeps its own private copy of the same "spin the main looper until a condition holds, with a 10-second cap" helper. Drift between these copies is easy and each new test repeats the boilerplate. The tests should share one polling helper instead.

Right now BuyCoinFragmentTest, like BottomMoreDialogTest, MemberRepositoryTest, NetworkCallTest and several other suites, declares its own private waitFor. Each copy takes a deadline 10,000 ms ahead, idles the shadowed main looper and sleeps 10 ms until done() returns true or time runs out. The copies are identical. The apiserver package already holds ApiServerRule and Members, which these tests import, so a top-level waitFor there fits naturally. A nullable-result variant, waitForValue, can sit beside it for the pattern of capturing a callback value.

In this test the change is small. I drop the private function and import apiserver.waitFor. Every call site keeps the same signature, so none of them need editing. I still need to check whether Looper and shadowOf are used elsewhere in this file before removing those imports. The behaviour stays the same, including the silent return on timeout, so the existing tests themselves cover the refactor.